When signing fails, for example because the keystore password is wrong, the command-line signer prints the error message on standard output and still exits with status 0. A script that runs it and decodes standard output as the Base64 signed PDF cannot tell a failure from a success. It ends up trying to decode an error message. Failures should instead go to standard error with a non-zero exit status, and standard output should hold only the Base64 PDF on success. The files the signer opens should also be closed properly.

At present, `main` catches every `Exception` from loading the PKCS12 keystore through `createSignature` and prints `e.getMessage()` with `System.out.println`. Then it returns normally. So a bad password produces the keystore's message on standard output and exit status 0, and that is exactly what a caller would read as the Base64 result. The existing test even fixes this behaviour: it calls `main.main` in-process, captures `System.out`, and expects the keystore message to be the printed text.

The fix in the catch block is to write the message to `System.err` and call `System.exit(1)`. Throwing out of `main` would also give a non-zero status, but it would dump a stack trace instead of the plain message, so I keep the message as the only thing on stderr. While I'm here, the keystore `FileInputStream` is never closed, and neither are the `FileOutputStream` for DEST or the `PdfReader` in `createSignature`. I'll put the streams in try-with-resources and close the reader in a finally. The output stream matters most, because DEST is read back right after `signDeferred` to produce the Base64. The wrong-password case should still leave no DEST file, since the keystore load fails before `createSignature` is reached.

Once `main` calls `System.exit`, the test can no longer invoke it in-process, because that would end the test JVM. So `run` should start a child JVM, using `java.home`/bin/java with the current `java.class.path` and the class `main`. It should return the exit status, trimmed stdout and trimmed stderr. It reads stdout fully before stderr. That is probably fine given how little the program writes, but a large stderr could in principle block, and I accept that for this test. The unused `ByteArrayOutputStream` and `PrintStream` imports go.

The tests should pin down four things. On success the exit status is "0", and stderr is used as the assertion message so a failure explains itself. Stdout must still decode to exactly the bytes written to signed.pdf. For the wrong password, the whole triple should be status "1", empty stdout, and stderr equal to the message `KeyStore.load` itself throws for that password. The test should also check that unsigned.pdf is not created. Comparing the message this way keeps the test independent of the exact JDK wording.